The comment sender no longer matches the reworked comments view model. It still calls the old state-emission call and old reducer type, writes to the old private event flow, and casts to a repository class name that has since changed. As a result, posting a comment on the video comments screen is broken. The sender should work against the current view model API: it updates state the same way the view model's own actions do, sends events through the current event mechanism, and can be handed straight to the view model as a coroutine block. Success and failure behaviour should stay as it is today.

Right now `CommentSender` holds the view model, a snapshot of `ScpVideoCommentsUiState` and the comment text, and exposes `send()`. That method reads `videoId` and `userId`, casts `viewModel.addCommentUseCase.repository` to `CommentsRepositoryImpl` and calls `addComment`. On `ApiResult.Success` it logs analytics, emits `CommentsStateReducer(25)`, launches two coroutines that push `CommentSubmitted` and `CommentMessage(result.data)` into `_event`, and then calls `loadComments()`. On failure it logs, emits `CommentsStateReducer(26)` and launches one coroutine with `CommentMessage(result.message)`. The view model now goes through `updateState(...)`, as `handleAction` already does, and its events go through a channel. So `emit`, `CommentsStateReducer` and `_event` no longer line up, and the repository class is now `CommentRepositoryImpl`.

I'll move state changes to `viewModel.updateState(StateChange(25/26))` and event delivery to `viewModel.eventChannel.send(...)`. I'm keeping each send inside its own `viewModelScope.launch`. A channel send can suspend until something receives it, and launching separately keeps the sender from waiting on collectors, which is what it does today. It also means the submitted event and the message have no ordering guarantee between them. Rather than keeping a named `send()` that callers must wrap, I'll make the class implement `suspend (CoroutineScope) -> Unit` so the view model can pass an instance directly to `launch`. The constructor takes an optional `Continuation<*>` to fit that calling shape. Its role is unclear and it still needs a look at the call site. The cast stays and still throws if the use case holds another repository type.

A test should pin down that success calls `updateState` with 25, sends `CommentSubmitted` and `CommentMessage` carrying the returned data, and triggers `loadComments()`. Failure should call it with 26, send only the error message, and not reload.